The shared string helpers have one-letter names, `l` and `s`. At call sites you cannot tell what they do without opening the helper class. Give them descriptive names so string-building code across the app reads clearly. Callers keep the same behaviour.

In this file, `joinWithColon` and the lenient-format fallback size a `StringBuilder` by calling `SharedHelpers.l(text, extra, otherLength)`. The call probably returns the length of the text plus a fixed count of literal characters plus another length, used as a capacity hint. The name `l` says none of that, so every caller needs a comment to explain the constant, as `WorkInfoObserver` does for its 15. The sibling `s`, which returns a `StringBuilder` seeded with a prefix, has the same problem.

I am renaming the helpers instead of inlining the arithmetic. The helper is called from many places, and a rename leaves each capacity calculation unchanged. `l` becomes `textLengthPlus` and `s` becomes `builderOf`. The helper class itself still needs a look when I rename its methods. Every caller in the project has to move together: here, `AppUtils`, `SharedUtils`, `zzik`, `WorkInfoObserver` and the many `toString` builders, or the build fails. Null handling, such as `String.valueOf(deviceId)`, stays as it is. Tests should pin the exact output of `joinWithColon` and the "<… threw …>" fallback text, so the rename provably changes nothing at runtime.